Several test classes each carry their own private copy of a small helper that reads the string shown in a TextView, found by id under an activity or a view. The copies differ slightly. The tests should share one helper in the common test utility class instead.

Right now WalkerWalksTest, WalkHistoryTest and LostPetsTest each define a private text(View, int) helper. PetProfileTest defines text(Activity, int), and ShowNewTest defines text(ShowNewActivity, int). Each one casts the result of findViewById to TextView and calls getText().toString(). The duplication has no good reason behind it, and every new test class would likely add another copy. AppRunner already holds static helpers such as clickOn and hourNow, so it is the natural home. A static import keeps the existing call sites unchanged.

I want two overloads so that both kinds of call site compile. The View version does the cast. The Activity version delegates through getWindow().getDecorView(), so there is a single code path. ShowNewTest passes a ShowNewActivity, which should resolve to the Activity overload. Each test then drops its local method and its TextView import. The existing assertions that go through text() are what cover the helper, so those tests should still pass.